The share activities decide what to do by comparing share.type against bare numbers: 0 means save to the gallery and 6 means open the system share sheet. Nobody can tell what those numbers mean. Each check should use a named ShareBean type so the intent is readable. Behaviour must stay exactly the same.

In this playlist share activity, showShare builds an Observable that renders the share bitmap. If share.type is 0 it saves a timestamped "playlist_" PNG to the gallery through ShareHelper.saveImageToGallery; for any other type it writes to the cache. The subscriber then opens the system share sheet through ShareHelper.shareImageFile only when the type is 6, and otherwise shows a toast with the saved path. The trouble is only readability. The same 0 and 6 checks are repeated across many share activities, and a reader has to guess what the numbers mean.

I'm replacing the literals with ShareBean.BITMAP and ShareBean.MORE. I'm putting the names on ShareBean rather than on each activity because every activity already receives a ShareBean. Those constants must keep the values 0 and 6, or the gallery-versus-cache branch and the share-versus-toast branch would change. Every sibling activity gets the same swap. That includes ShareInvitationCodeImageActivity, whose branches are inverted and which I keep inverted. The nearby comments still say "type 6" and may need updating. A test should check that BITMAP == 0 and MORE == 6.